On marimekko charts, the x axis needs to know where each category's column starts as well as how wide it is. The cumulative-percentage tick labels should end at each segment's right edge. Today the shared data manager keeps only each category's width, so its consumers cannot place the labels.

Today the tick provider reads each map entry as a pair. It adds the second part, over mariMekkoDataManager.sizeSum, to the running percentage. It places the label at the pixel for first plus second. But xStringSizeMap maps each x string to a single Double width, so no start is stored. HorizontalXAxisGroupGenerator also expects a Double[] holding start and width. The stored data does not match what either consumer reads. I want prepareMariMekkoSizes to build, in x order, a [start, width] array per category. Each start is the running total of the earlier widths. The Kotlin side then indexes [0] and [1].

I could have each consumer add up the starts itself. That would repeat the logic and rely on every caller walking the categories in the same order. Computing the starts once keeps them consistent. The generator should read the public field directly. sizeSum still is not tied to the widths, and a zero sum is probably worth a look. A test should check that widths 30, 50 and 20 give starts 0, 30 and 80, and labels 30%, 80% and 100% placed at 30, 80 and 100.